In MainActivity, the subscription import body takes a boolean called `addToDb`, but inside the function it never decides anything about the database. Every use of it only chooses whether the subscription progress dialog is dismissed or switched to an error state, plus one value passed to the HTTP error dialog. Anyone reading or calling the function is misled about what the flag does, which makes it easy to pass the wrong value. The flag should have a name that says it suppresses the progress UI. Import behaviour must stay exactly as it is now.

Inside `importConfigViaSubBody`, `addToDb` is read in one way everywhere but one place: as the guard `if (!addToDb)` in front of calls to `DialogSubscriptionUpdateProgress.dismiss` or `DialogSubscriptionUpdateProgress.showWithState`. That holds on the bad-URL path, the failed `Utils.isValidUrl` check, the failed antifilter connection check, the restricted-subscription branch, and every branch of the exception `when`: `SubscriptionImportException`, `SSLHandshakeException`, the timeout group, `IOException` and the fallback. It also guards the final dismiss after `importBatchConfig` succeeds. The one other use is `showHttpErrorDialog(append && addToDb, code)`. In this function the flag never decides whether anything is written. The `mmkvSubscriptions` encode in the restricted branch runs whatever its value, and `importBatchConfig` runs whatever its value.

So the name describes something the function does not do. Probably the flag began as "this is an automatic or background import that adds straight to storage", and the caller that sets it also wants no dialogs. But the body only reads it as "stay quiet". A reader who sees `addToDb = false` would expect nothing to be stored, when it really means "show progress and errors". I want the name to match what the code reads it for, so I am renaming the parameter to `silent`. Its polarity stays the same: `true` still means no progress dialog. Keeping the polarity means every guard keeps its `!` and every caller passes the same value it passes now.

I also considered inverting the flag to something like `showProgress`. That would read a little more naturally at the guards, but it forces every call site to flip its argument, and a missed flip silently changes behaviour. A pure rename with the same meaning carries no such risk. I also thought about changing the `append && addToDb` expression while I am here. What that first argument to `showHttpErrorDialog` means is not clear from this function, so I am carrying the expression over unchanged as `append && silent` and leaving any rethink of it to a separate change.

Edge cases are about keeping things identical rather than adding behaviour. The toast in the `SSLHandshakeException` branch is not behind the flag and must stay unguarded. The `listener?.onResult()` calls, and the rethrow of `InterruptedException` and `CancellationException`, must also stay exactly as they are. I have to rename every occurrence in the body. Because Kotlin resolves by name, a missed occurrence would simply not compile, so the compiler will catch a partial rename.

Callers still need a look. If any call site passes the argument by name, as `addToDb = ...`, it must become `silent = ...`. Positional calls need no edit. I expect the callers to be elsewhere in MainActivity, but I should search for them and check. I should also check whether any comment or KDoc near the callers still says the flag adds to the database, and correct it if so.

For testing, the point to pin down is that behaviour does not change. A test or manual check should run an import with the flag true and with it false. It should confirm that the progress dialog appears, dismisses, and shows the right error state (parsing, connection, certificate, time-out) only when the flag is false. It should also confirm that the configs are imported and the listener is called in both cases.